In the product chooser list, typing a quantity into a row's quantity box misbehaves. Each keystroke rebinds the row and resets the box's text, so the cursor jumps and typing gets awkward. Also, when a product's name, description or price text changes, the row does not fully refresh. The quantity box should keep the user's text and cursor while they type, and rows should redraw fully whenever their displayed text changes.

Today getChangePayload adds PAYLOAD_SELECTED only when selected or discount differ, and PAYLOAD_POSITION when quantity differs. An empty list becomes null, which forces a full bind. So a change to nameText, descriptionText or priceText with nothing else changed probably yields an empty payload and a full bind. But if the quantity also changes, the result is just PAYLOAD_POSITION, and the new texts may never be drawn. I will return null as soon as any of those three texts differ, so the row always gets a full bind. A quantity change will also add PAYLOAD_SELECTED, which probably updates the parts of the row that depend on quantity. The bind code that handles each payload still needs a look to confirm that.

The cursor jump comes from the quantity bind, which always calls etQuantity.setText(quantity). While the user types, the edited value flows back as item.quantity, and setText then replaces the text the user is typing. I could compare strings, but the formatted text (an int string for whole numbers) can differ from what was typed, such as "2.0" or "2.". So I will parse the current text with StringsKt.toDoubleOrNull and skip setText when it equals item.quantity. An empty or unparsable box gives null, so it still gets the text set. A test should type digits, including a trailing decimal point, and check that the cursor stays put. It should also check that changing the price text refreshes the row.